The JSON parsing code across the shopping screens uses meaningless local names like json2, json3, object1 and jsonObject1, which makes the nested store/goods structures hard to follow. In the hot group goods list, the per-item goods object should have a name that says what it holds. Parsing behaviour must stay exactly the same.

In HotGroupGoodActivi, the loop over goods_list takes each element with optJSONObject(i) into a variable called json2. It reads goods_id, goods_name, divide_amount, shop_price, discount_price, img_url, video_url and goods_type from it, builds a HotGoodsModel with head_map, and adds the model to mGoodsList. The name json2 tells a reader nothing. The related files are getting the same treatment: SearchGoodActivity renames its string parameter to jsonString and uses responseObject and cartGoods, ShoppingCartFragment uses storeCart and cartGoods, and GoodsDetailsActi also uses storeCart and cartGoods. Here I'll call the element goodsObject, since each entry is one goods record.

This is a pure rename inside one loop body. The keys read, their order, the model constructor arguments and the list handling all stay the same. The local is only visible inside the loop, so I only need to check that goodsObject doesn't shadow or clash with another name in the method. No new tests are needed. It's enough to confirm the project still compiles and that the hot goods list shows the same items as before.